Switching from the game fragment to a SkyPower machine (type 9004) opens the screen through a generic launch by class-name string. The other type (9005) gets a dedicated, typed entry. SkyPower should get the same kind of explicit launch, so it follows the same path as its sibling games.

In GameFragment, when the chosen item's machine type is 9004, the code calls launchRoom with the string "com.prilaVo.SkyPowerActivity" and the item, then finishes hostActivity. The neighbouring 9005 branch already calls CircusActivity.startWithGameData with getContext() and CommonUtils.serialize(item). SkyPowerActivity now has a static launchGame entry point, so I'll call SkyPowerActivity.launchGame(getContext(), CommonUtils.serialize(item)) and add the import. That gives compile-time binding to the class instead of a reflective name lookup. I'll keep the same serialization as the Circus path rather than relying on whatever launchRoom does internally.

The other fragments that route 9004 (BakeriaFragment, BouncingBallFragment, DieDieLeFragment) change the same way, each with its own serializer. hostActivity.finish() stays right after the call. A test should pick a 9004 item and check two things: an intent targeting SkyPowerActivity starts with the serialized item, and the host activity finishes.